SentenceRepository and the code around it refer to library types and logging calls through short, opaque names such as d0, u0 and l.a.a.a. A reader cannot tell what these are, and IDE navigation and documentation do not help. The repository should use the real library names for live data, paging sources and debug logging, with its behaviour left unchanged, so the sentence data layer can be read and maintained.

The repository currently imports androidx.lifecycle.d0 and d.q.u0. Its constructor creates an unused new d0<>(). deleteSentence logs through l.a.a.a. The two paging getters return u0<Integer, Sentence> taken straight from sentenceDao.pageByText and pageAll. From how they are used, d0 is probably MutableLiveData, u0 is probably androidx.paging.PagingSource, and l.a.a.a is probably Timber's debug log. The dao's pageAll and pageByText already have to return the same type, so I am moving SentenceDao to PagingSource<Integer, Sentence> at the same time. Otherwise the repository's return types would not match what the dao gives back. The Notification receiver, Sentence and LoginDialog get the matching Timber and StringsKt swaps, and other callers of these getters still need a look so their declared types agree.

I am keeping this to pure renaming. The stray new MutableLiveData<>() stays, and so does the log text tag + " delete " + id + " ", because deleting that allocation or cleaning up the message is a separate decision. I use a fully qualified timber.log.Timber.d call in deleteSentence rather than a new import; either would work. The check is that everything compiles with the real types. A test should confirm that getSentencePagingSource(query) still delegates to pageByText with the same query, that the all-sentences source still comes from pageAll, and that deleteSentence still calls deleteByText(id) and returns Unit.INSTANCE.